Several Robolectric test classes each define their own copy of the same small helpers: draining the main looper, clicking an AlertDialog button and then idling, and looking up a fragment's dialog by tag. HelpActivityTest is one of them. These copies should live in one shared place, so that a fix or tweak to them is made once.

HelpActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GeofenceEditorActivityTest, MenuEditorActivityTest and MainActivityTest declare the same helper. MainActivityTest and MenuEditorActivityTest also hold their own click helpers, and MainActivityTest has its own dialog helper. WidgetTest and SettingsActivityTest call shadowOf(Looper.getMainLooper()).idle() inline. Every test already calls AppProcess.start() in setUp, so AppProcess is the natural home for these helpers. The other option, a common test base class, would force a class hierarchy on tests that share nothing else.

For this file, I statically import AppProcess.idle, delete the private copy, and drop the Looper import, which nothing else in the file still uses. The shadowOf import stays because other code in the file probably still needs it. The helpers in AppProcess must be public static and keep the same behaviour: idle drains the main looper, and click idles after performClick. No test changes what it asserts, so the existing suites passing unchanged is the check.